The share-level database class is hard to read because several of its local variables and parameters have opaque names. Examples are `lnaf` for the level code that `getLevelCode` returns, `ns` for the completion time in `getCompletionTime` and `addLevel`, and `line` for the argument of `contains`, which is really a level code. The `ShareLevelStore` interface has the same kind of naming. Please give these clear names that say what each value holds, so the code explains itself. Behaviour, SQL and public signatures other than parameter names must stay exactly the same.

Right now `getLevelCode` stores its query result in a local called `lnaf`. It returns null when `hasLevelName` is false. Otherwise it returns the `level_code` from the first row that matches `level_name`. `getCompletionTime` reads `level_completion_time` into `ns`. `addLevel` takes the completion time as a parameter also named `ns` and writes it to the `level_completion_time` column. `contains` takes a parameter called `line`, but it binds that value to `level_code=?`, so it is a level code and not a line of text. None of these names is needed for correctness. The problem is only that a reader has to trace each query to learn what a variable holds.

My plan is to rename in place: `levelCode` in `getLevelCode`, `completionTime` in `getCompletionTime` and `addLevel`, and `levelCode` for the argument of `contains`. I am not touching the SQL strings, the column names, the cursor handling or the `count()+1` id assignment. A larger cleanup could also switch to camelCase for `lev_name`, `level_name` and `level_code`, but I am keeping this change to the names that actually mislead. `contains` overrides `ShareLevelStore`, so the interface's parameter names should match. There, `line` becomes `levelCode`, and `remove`'s `firstLine` becomes `levelName`. Java parameter names are not part of the signature, so callers and the override are unaffected. I should still check how this class's own `remove` names its parameter so it matches the interface, and confirm it really receives a level name.

Behaviour does not change, so any tests only need to show it stays the same. `getLevelCode` should return null for an unknown name and the stored code for a known one. `addLevel` followed by `getCompletionTime` should round-trip the value. `contains` should be true only for a `level_code` that has been stored.